Several Kotlin runtime and coroutine types in this screen file are imported from short, made-up packages such as async, base, checks, functions and ranges instead of their real homes. These include CoroutineScope, Unit, Intrinsics, EmptyList, Function0, Function4 and IntRange. The file cannot resolve against the actual kotlin and kotlinx libraries. It should import these types from their proper packages so it compiles alongside the rest of the app.

Right now the file pulls CoroutineScope from async, Unit from base, Intrinsics from checks, EmptyList from collections, Function0 and Function4 from functions, and IntRange from ranges. None of these are where the Kotlin standard library or kotlinx.coroutines actually put these classes. I'm moving them to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and Function4, and kotlin.ranges.IntRange. Sibling screen files are getting the same remapping for Unit, the FunctionN interfaces, Intrinsics, Reflection and CoroutineScope, so the imports stay consistent across the project.

I'm leaving the neighbours alone for now. That covers collections.EmptyMap, ranges.IntRangeIterator, and the Compose-style packages such as lambdas, paragraph and preconditions. It's unclear where those really live, and guessing could break resolution. They still need a look. Only imports change, not the code bodies. A compile of the module is the real test, plus a quick check that the screen still renders.